The challenge loading code refers to Gson through unclear single-letter classes and methods such as `k`, `s`, `a` and `b`. This makes the parsing hard to read and out of step with services that name Gson's classes properly. It should use the standard, readable Gson API, and challenges.json should parse exactly as it does now.

Right now `ChallengeService` builds its parser with `new s()`, registers `ChallengeDateTypeAdapter("MM/dd/yyyy")` for `Date` through `a(...)`, and finishes it with `b()`. It then builds an anonymous `a<List<Challenge>>` for the element type and calls `gson.a(...)` on a UTF-8 `InputStreamReader` over the file. I can only tell what these names do from how they are called. The same unclear names show up in the offers, tips, events and fetched-POI services, and Guava calls like `Lists.a()` and `Sets.a(...)` have the same problem. So I am moving all of them to the readable `com.google.gson` and `com.google.common` names together, so that no file still depends on the old names.

I am mapping one for one: `GsonBuilder` with `registerTypeAdapter` and `create()`, `TypeToken` for the generic list type, and `fromJson` for parsing. That keeps the date format, the UTF-8 reader and the catch block that logs "Could not parse challenges.json file." exactly as they are. A test should parse a sample challenges.json with MM/dd/yyyy dates into a `List<Challenge>` with the right `Date` values. It should also check that a malformed file ends up in the logged-warning path and does not throw out of the method.